The bottom sheet body types its column scope receiver with an opaque name, y.q_2. That makes the code hard to read and keeps it out of line with the other sheet lambdas. They should all declare the real Compose ColumnScope, so that signatures say what they receive and stay consistent across the cart and catalog screens.

BottomSheetContent implements Function4 with an unclear first type parameter, y.q_2, and its invoke takes a columnScope of that type. The value is only passed through as the receiver of the sheet's column content. The same scope type shows up in the other sheet lambdas: BottomSheetLambda, OrderSummarySheet, the catalog bottomSheetLambda, and the cast in ModalSheetContent. So the name is a readability problem shared across files, not a local bug. Renaming it here alone would leave the signatures mismatched wherever these lambdas are handed to the sheet host.

I am switching both the Function4 type argument and the invoke parameter to androidx.compose.foundation.layout.ColumnScope and adding the import. I am not adding a local alias, because the real type says what the parameter is. The skip check on flags 0x281 and the body stay as they are. The neighbouring files need the same swap, and there are similar RowScope and FocusManager renames. A compile of the sheet call sites should confirm that the types line up and that behaviour does not change.